CancelableEmitter implements an interface and takes a continuation type whose names (h_2, b_2) say nothing, and its Dialog type has no import. It should be an ordinary kotlinx flow collector, so any flow can feed it and the code reads plainly.

Today CancelableEmitter implements h_2 and overrides emit(Object, b_2). It casts the value to Boolean, passes it to dialog.setCancelable, and returns Unit.INSTANCE. The names h_2 and b_2 are unclear. The class also uses Dialog without importing android.app.Dialog, so it probably relies on a Dialog type resolving some other way. I will make it implement FlowCollector and take a Continuation in emit. I will also import android.app.Dialog explicitly. I am not wrapping h_2 in an adapter, because that keeps the unclear type and adds a layer to every collector. The same swap applies to the sibling emitters in app.payment, such as ButtonEnabledEmitter and ToggleCheckedEmitter, so they stay consistent.

The body does not change. A non-Boolean value still fails the cast, and the emitter never suspends. Anything that creates or calls these emitters against h_2 still needs a look. A test should collect a flow of true then false into the emitter and check that the dialog's cancelable flag follows each value and that emit returns Unit.INSTANCE.